Row fragments in the journal stay registered for refresh after their views are destroyed. A later journal refresh still reaches their presenters, whose Realm may already be closed. A delayed theme-styling callback can also run on a row that no longer has a context. Stale rows should stop being refreshed, and late UI work should not touch a detached fragment.

Every row fragment's presenter is added to the journal presenter's fragmentPresenters list, and nothing takes it out again. When a row is torn down, onDestroyView unbinds ButterKnife and, in most fragments, closes the Realm. The presenter stays in the singleton's list, so the next refresh calls into a presenter whose view is gone and whose Realm is probably closed. The list also keeps growing as rows are recreated. I'll add an unregister method to JournalFragmentPresenter that removes the presenter from the list. Each row fragment calls it in onDestroyView before unbinding and, in all but SingleNote, closing Realm: MultiSelect, YesNo, Number, Intention, SingleNote and SingleMedication. Hooking in onDestroyView rather than onDestroy matches where the Realm is closed.

MultiSelectFragment also posts a Runnable to rootView to colour the buttons for the dark theme. If a refresh removes the row before that runnable runs, getContext() returns null. So the runnable returns early in that case. A test should confirm that the presenter is no longer in the list after its view is destroyed, and that a refresh afterwards never calls it.